Once an offline challenge lobby is more than 24 hours old, its remaining-time display shows negative hours and minutes, both in the challenge list and on the detail screen. An expired lobby should read zero time left, because negative countdowns look broken and confuse users.

In OfflineChallengeAdapter, timeLeftInMillis is created_at (converted from seconds to milliseconds) plus 24 hours, minus the current time. Minutes come from a division and modulo 60, and hours from a division. After expiry the difference is negative. Java's division and remainder keep the sign, so both parts come out negative, and the code comment says as much. OfflineDetailActivity does the same arithmetic with 86400000 and has the same fault, so I am fixing both places together to keep the two screens consistent.

The simplest fix is to clamp the difference at zero with Math.max before anything is derived from it. Then hours and minutes are both 0 once the window has passed, and the display text needs no change. I considered guarding each derived value or adding a separate "expired" branch, but that is more code and would need repeating on both screens. I also need to update the adapter comment to say that both parts stay at 0. A test should fix created_at at exactly 24 hours ago and at well past that, expecting 0 hours and 0 minutes. It should also check that a lobby created 90 minutes ago still shows 22 hours and 30 minutes.